The address search screen hard-codes the client id "10893181" when it sets up ClientInitInfoHelpler. If the app is built for another client, the helper is created under the wrong id. The screen should use the application's client flag, so one build setting governs it.

InfoSearchAddress builds its ClientInitInfoHelpler with the literal "10893181". It then reads the recent-picks history from "_InfoListData" through that helper. Nearby screens such as InfoReleaseSearchAll also pass the same literal as their "appId", and they are being moved to HQCHApplication.CLIENT_FLAG in the same sweep. I'll pass HQCHApplication.CLIENT_FLAG here too instead of adding a local constant. Another copy would just drift again, and the application class is already where the client identity lives. The value is probably the same string today, so behaviour should not change. I should still check that CLIENT_FLAG is a String and is set before this activity runs.

I'm not changing how history is read or written. It is still loaded from "_InfoListData" and saved only after a reverse geocode succeeds. If CLIENT_FLAG ever differs from the old literal, data stored under the old id may no longer be found, which is probably worth a look. A test should check that the helper gets HQCHApplication.CLIENT_FLAG. It should also check that history saved after a successful geocode still loads on the next launch.